Our dialogs and activities still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. These casts are noise, and newer tooling flags them as redundant. Clean up `ChooseAreaDialog` and the other dialogs and activities so view lookups read plainly, without changing behaviour.

In `ChooseAreaDialog.initViews`, the dialog inflates `dialog_choose_area` and then looks up the title `TextView`, the close `ImageButton` and three `ListView`s. Each lookup has a hand-written cast. The casts are probably redundant because `findViewById` is likely generic in the SDK level this project compiles against, which infers the type from the assignment target. I still need to check the compile SDK to confirm that. If it holds, dropping the casts changes nothing at runtime. A mismatched view type still fails with the same `ClassCastException`, just at the assignment instead of at the cast.

I could suppress the lint warning instead, but removing the casts is simpler and matches how the rest of the code should read. The same cleanup applies to `AccountFrozenDialog`, `MarkerDialog`, `NaviDialog`, `ADDialog`, `PileGroupShareDialog` and the header callbacks in the IM activities. For this file, a build succeeding is the real test. Opening the area picker and confirming that the title and the province, city and area lists appear and respond would cover the runtime side.